The JS bridge dispatcher in ZMJSAndroid switches on bare numeric action codes such as 1100, 2400 and 4200. Nothing at the call site says what each number means. A reader has to look at the handler name to guess the action, and a typo in a code would not stand out. The dispatcher should refer to the project's named action constants so that each case reads as its meaning. Behaviour for every action must stay exactly the same.

Today the dispatcher parses the incoming JSON into a JSFieldBean and switches on fieldBean.action. It uses literal ints: 1100 for configTitle, 1200 for configShare, 1300 for configMenu, 2100 to 2400 for the share handlers, 3000 for openBrowser, 3100 for startUserDetail, 4100 for goBack and 4200 for finish. Unknown values fall to the default branch. The numbers form a protocol with the web pages. Keeping them inline hides that, and it lets the same code drift if it is written elsewhere.

I plan to switch on constants from JSConsts.Action under the browser consts package and add the import. I am not introducing new constants local to this class. That class probably already defines these codes as a single source for the bridge, though I still need to confirm that each name exists and holds the same value as the literal it replaces. Java case labels need compile-time constants. The fields must therefore be static final ints initialized with constant expressions, not computed at runtime or boxed. Otherwise the switch will not compile. I also need to check that no two names share a value, since duplicate case labels fail to compile.

Nothing else in the dispatch changes. The handlers, the null check on fieldBean and the default branch all stay as they are. A useful test feeds a JSON payload for each of the eleven action codes and checks that the matching handler runs. It should also check that an unlisted code still reaches default. That pins down that the renaming kept every value identical.